The database class hands out some of its DAOs as types from the older `dao` package, under accessor names that no longer fit. The construction editor and the new dependency wiring need the construction DAO, the worker–construction link DAO and the machine record DAO as `app.data.dao` types. Otherwise they cannot obtain them from the database.

Right now `BuildoDatabase` has three accessors to fix. `getConstructionDao` returns `ConstructionDao`. `getEntryDao` returns `dao.EntryDao`. `getScheduleDao` returns `dao.ScheduleEntryDao`. The class comment says consumers pick an accessor by return type, so the return type is what matters, not the method name. `EditConstructionRepository` needs a `ConstructionDao`, a `ReportDao` and a `MachineDao2` for the workers of a construction. `WorkerConstructionDao` wraps a `MachineDao2` and expects the database to hand that out through `getPageDao`. Nothing on the database returns a `MachineDao2` yet, and the machine record DAO is still typed as the old `ScheduleEntryDao`.

My plan:
- Replace `getConstructionDao` with `getPageDao`, returning `MachineDao2`.
- Move `ConstructionDao` onto `getEntryDao`.
- Type `getScheduleDao` as a small `ConstructionDao2` interface that extends `dao.AttendanceDao`, rather than renaming the existing interface.

Each return type should still appear on only one accessor, so selecting by type stays unambiguous. I need to check the rest:
- every caller of `getConstructionDao`, `getEntryDao` and `getScheduleDao`;
- the generated database implementation;
- the two remaining `dao.*` imports.

A test should check two things. The workers DAO must come from `getPageDao`. `toTimeSpan` must put `workerId` into `startMillis` and `constructionId` into `endMillis`.